In the ColorPicker's hex input, Escape and Enter are detected by comparing the key code to bare numbers (256 and 257). These magic values are hard to read and easy to get wrong. They should be expressed as named key constants. Cancel and confirm behaviour must stay exactly as it is.

While the hex field is being edited and hexInput has focus, the key handler checks keyCode against the literals 256 and 257. Only the trailing comments say these mean ESC and Enter. Escape leaves edit mode, clears the input and resyncs it from the current colour. Enter leaves edit mode, unfocuses the field and applies the typed hex. The behaviour is fine, but the raw numbers hide intent and drift from how keys are usually named. I'll compare against GLFW's GLFW_KEY_ESCAPE and GLFW_KEY_ENTER, which is why the GLFW import is needed. A local constant would also work, but it just duplicates what GLFW already defines.

Those GLFW constants equal 256 and 257, so nothing changes at runtime. The keypad Enter key is a separate code, and it stays unhandled as it was. Any other raw key codes elsewhere in this file probably deserve the same treatment, which still needs a look. A test should confirm that Escape cancels and restores the synced hex, and that Enter applies it.